The accent constants `subtle` and `strong` in `AccentColors` are typed as `l.r_2`, and the keyboard panel refresh holds its accent in that same type. The name says nothing about what the value is. These values should be Compose `CubicBezierEasing` objects, so readers and the compiler both see them as animation easings.

When `PanelRefreshAction` runs, it casts its argument to `KeyboardView` and checks it is not null. It builds `KeyboardColors` from the settings, reads `AccentColors.subtle` into a local typed as `l.r_2`, and checks the context. It then reads the system animator duration scale, which is passed to `applyLayout`. `AccentColors` is being retyped to `CubicBezierEasing`, keeping the same three float arguments per constant. That means this local no longer compiles as `l.r_2`. Java has no type alias, and keeping a wrapper would leave the unclear name in place. So I am retyping the local directly and importing `androidx.compose.animation.core.CubicBezierEasing`.

Nothing else in this method changes. The context check and the duration-scale read stay as they are.

The other consumers also need updating, including the large Compose UI file that now imports `CubicBezierEasing`. Any remaining references to `l.r_2` elsewhere still need a look. Whether a three-float constructor call fits the real Compose type also needs a look.

A test should check three things:
- The project compiles.
- `subtle` holds 0.2, 0.7, 0.2 and `strong` holds 0.16, 1.0, 0.3.
- A panel refresh still lays out the panel with the subtle accent.